The production item composables in this file still lack small, reusable building blocks for lazy lists and lifecycle handling. Each call site has to write its own inline logic to turn a list index into an item key or content type, to give every item the same content type, to make a poster fill the width on top of an existing modifier, and to unregister a lifecycle observer when an effect leaves composition. We want these behaviours defined once, with clear contracts, so call sites stay consistent and observers are reliably removed.

Right now this file holds composables like DSProductionHorizontalItem and RatingIconTitle. It has no shared helpers for mapping an index to a key or content type, and none for tearing down a lifecycle observer. Another screen is taking on the same DisposableEffectResult and LifecycleOwner imports, so this pattern probably repeats across files. I'd rather give it named classes here than keep it as anonymous lambdas.

I'll write ItemKey and ItemContentType as Function1<Int, …> implementations. Each wraps the caller's per-item function and a List<Any?>. The key has to be non-null, so ItemKey returns Any, while ItemContentType may return null. Neither checks bounds. I'll document that an invalid index throws IndexOutOfBoundsException rather than silently falling back. NullContentType always returns null, which means every item shares one content type. ProductionPosterFillWidth calls fillMaxWidth() with the given modifier as receiver, so the fill comes after whatever the modifier already has, not before it. ProductionVerticalItemDisposableEffect implements DisposableEffectResult. It keeps the exact owner and observer pair, so dispose() removes the same instance from the same lifecycle it was registered on. That holds whether or not the call site keys its DisposableEffect on the lifecycle owner. I still need to check that LifecycleEventObserver is already imported in this file, since only DisposableEffectResult and LifecycleOwner are being added.

Tests should check four things. First, ItemKey and ItemContentType look up the right element for a given index and throw IndexOutOfBoundsException outside the list. Second, NullContentType returns null for any input. Third, ProductionPosterFillWidth keeps earlier modifier elements and puts fill-width last. Fourth, after dispose() the observer gets no further lifecycle events from that owner.